Responses fetched by HttpHelper sometimes come back with garbled characters when they contain non-ASCII text. A multi-byte character that straddles two network reads gets corrupted. The full response text should arrive intact, whatever its encoding boundaries.

Right now the read loop pulls up to 1024 bytes at a time from the entity's InputStream. It turns each chunk into a String on its own with new String(buff,0,c) and concatenates that onto jsonString. Decoding per chunk is the bug. If a multi-byte sequence such as a UTF-8 character is cut at the end of one read, each half is decoded alone into replacement characters. Repeated string concatenation is also wasteful for large bodies.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once after the loop, assigning the result to jsonString. That keeps the existing loop shape and its exception handling, which still returns null. toString() uses the platform default charset, which is the same charset the old per-chunk decoding used. So only the split-character problem changes. Whether the default charset matches the server's encoding still needs a look. A test should serve a body whose multi-byte character sits across the 1024-byte boundary and check that it survives.